The token's selection state uses names that hide what the fields hold. Flags has value, modeA and modeB, which really are the access mode byte, the READ condition and the UPDATE condition. The field fileType actually holds the one-based file number, 1 to 7. Readers have to work this out from comments and call sites. The fields should be renamed so their meaning is clear, with no change in behaviour.

In EsmartToken.Flags, value holds the first byte of the 0x8C attributes, the access mode. The parser in CardFiles stores the condition byte for bit 1 in modeA, which is READ, and the one for bit 2 in modeB, which is UPDATE. SecureMessaging then picks modeA for reads and modeB for writes. The Flags javadoc even has to explain "READ (modeA)". fileType is compared against 7 and passed to isRecordType, and it is documented as "the one-based number of the selected file". So I am renaming to accessMode, readCondition, updateCondition and fileNumber. I am not adding accessor methods, because every other field in the class is a plain public field.

These are public fields, so the compiler flags every stale reference. Besides this file, the references are the FCP parsing, the file selection, createFile and fileFlag in CardFiles, the key selection in SecureMessaging, the chunk logic in CardFileReader, and the cache clear in the ReaderMedia EsmartToken. I also need to fix the CardFiles javadoc that mentions token.fileType, and the "WRITE BINARY" comment should say UPDATE BINARY. The byte order in createFile must stay update-then-read. An existing read/write round-trip test, or one over a secure-messaging file, should pass unchanged.